Several accessors on ElreliaRemoteApplication are named for things they don't return. getDeviceSettings() hands back the DlnaManager, getDataStore() returns the PinStore, and the without-a-TV flag is called "session active". Callers such as ConnectionManager read as if they fetch settings or a generic store, which misleads anyone tracing connection or pairing logic. The accessors should carry names that match what they return, with all callers and tests updated to match.

In ConnectionManager, connectDevice() fetches the PinStore through getDataStore() and the DLNA client through getDeviceSettings(). On a 606 result it clears the stored credentials for the uuid, resets browsing and resets the info loader. loadKinds() also gets the DlnaManager through getDeviceSettings(). None of these names say what comes back, so the 606 cleanup reads like wiping a generic data store and resetting device settings. What it really does is drop the pairing data and reset the DLNA browse state. I rename the getters to getDlnaManager() and getPinStore() after the types they return. I keep the return types and method bodies unchanged, and I don't add wrapper aliases, because keeping the old names around would carry the confusion forward.

This is a pure rename, so behaviour must not move. The 606 branch still calls clear(uuid), resetBrowse() and reset() in the same order, and loadKinds still passes the same uuid chain to KindRepository. I also rename isSessionActive/setSessionActive to say "without device" and isFeatureEnabled to say background music, since their doc comments already describe those meanings. Every caller has to follow: the fragments, RenderPlaybackController, PinStore.endSession, the advertising registrar, and probably more I still need to grep for. The existing TvConnectionTest cases should pin this down. They check that unknown credentials are wiped and the connect fails on 606, and that pairing registers the uuid. They only need the new accessor names.